The adapters, including RecommendCommodityAdapter, load their images through Glide with calls written as short, opaque names such as c_2.e(...).a(...), j, f_2 and b(0.5f). Nobody can tell at a glance what each call does, and the code is hard to maintain and review. I want these calls written against Glide's normal public API, with the same behaviour: load the URL, cache on disk with the same strategy, use a 0.5 thumbnail, and show the result in the ImageView.

Right now convert builds a j<Drawable> from c_2.e(mContext).a(url). It applies an f_2 options object configured with com.bumptech.glide.load.n.j.a, then calls b(0.5f) and a(ivCommodityPic). As far as I can tell, these map to Glide.with, load, apply(new RequestOptions().diskCacheStrategy(...)), thumbnail and into. The field load.n.j.a is unclear. I read it as DiskCacheStrategy.ALL, but that mapping should be checked, because picking a different strategy would quietly change caching behaviour. I keep the step-by-step form, with the builder stored in a local called thumb and thumbnail and into called on their own lines. A fluent rewrite would change more than the names, and this way the edit stays mechanical and easy to compare across files.

The same pattern repeats in RecommendCommandAdapter, RecommendFactoryAdapter, RecommendFactoryBackAdapter, CommentAdapter, ClothingTypeAdapter and probably others. Every one needs the same imports and call changes, and the circle-transform cases need .transform(new GlideCircleTransform(mContext)). A test should confirm that each adapter still loads the bean's URL into the right view with disk caching and a 0.5 thumbnail, and that the project compiles against the real Glide classes.